Namespace-aware parsing fails whenever a document uses a namespace prefix, for example q:redirectTo. The parsers compare the full qualified tag name, so prefixed elements are not recognised. Elements should match by namespace plus local name, whatever prefix the document chooses.

RedirectToParser.parse first checks that the element's namespace URI is the Query namespace. It then compares getTagName() against "redirectTo". For each child element, it reads the namespace and getTagName() and picks a parser, for example "site" under the Administrator namespace. getTagName() returns the qualified name, so a prefixed element yields "q:redirectTo" and never matches. The namespace check has already passed by that point, so the element is in the right namespace but is silently not handled. Using getLocalName() for both the outer check and the child dispatch makes the prefix irrelevant. The namespace test already pins the element to the right vocabulary.

The same pattern sits in the sibling parsers, such as QueryResponseParser, AdminConfigParser and ElementSensorParser, and those need the same change. getLocalName() returns null for nodes built without namespace awareness, so the DOM builder probably needs to be namespace-aware. That still needs a look. The existing behaviour where a null child namespace makes ns.equals throw is left as it is. A test should parse a redirectTo written with a namespace prefix, and again with a default namespace, and check that both produce the same data.